In HttpServiceTest, the two operation-log tests each repeat the same setup: they set the shop id and operation-log URL system properties and tell the local server what to answer. They differ only in the response code. Fold that duplication so the tests stay short and consistent.

Today operationLogPostsCodeDetailAndShopCookie and operationLogFailsOnAnotherCodeAndSendsNothingWithoutShop each open with the same three statements. They set "shopId" to "1001", point "operationLogUrl" at server.url("/log"), and make server answer "/log" with a JSON body holding a code. The only thing that varies is the code, 200 in one test and 500 in the other. If the property names or the endpoint path ever change, both copies have to change together, and it is easy to miss one.

I'll pull the setup into a small private helper that takes the int code and builds the body by joining the number into the same {"code":...} JSON. I'm not using a @Before method, because the other tests in the class probably shouldn't get these system properties set, and a per-test helper keeps the code visible at each call site. Behaviour stays exactly the same: same properties, same URL, same body text for 200 and 500. The assertions after the setup are left untouched. Nothing outside the test class changes.